The individual remote implementation no longer builds against the current API client, request bodies and domain models. Client methods and parameters have been renamed, body and model fields renamed, some mappers' signatures changed, and the visa class enum renamed. Many calls in this class still use the old names, and several flows (prison appointment PDF download, driving licence renewal, vehicle registration renewal, passport availability per beneficiary) need to follow the current request patterns. The class must compile and call the right endpoints with the right data, with no change to what callers of its public methods see.

This class wraps nearly every individual-facing endpoint in dataSource.performRequest. Because it is so large, it drifts whenever the client interface or the models change. Right now it refers to client methods that are gone or renamed: getQabulRequests with a status argument, getSectors, getSponsoredPerson, getSponsoredPersons, renewDrivingLicense, renewVehicleRegistration and isUpdatePassportAvailable. It also passes named arguments that no longer exist, such as beneficiariesId on the passport update calls, the type on toPassportTransaction and toIqamaTransaction, and the old field names on IssueMinorPassportBody, IssueTravelPermitBody, PassportPreInfoBody and both UpdatePassportBody variants. The root cause is rename drift, not a logic change, so I am renaming at the call sites rather than adding compatibility shims or aliases that would keep two vocabularies alive.

Most of the work is mechanical. getQabulRequests calls getQabulRequestsList with requestStatus, getSectors calls getAuthorizationSectors, and the sponsoree calls go through getSponsoree and getSponsorees. The two passport update branches pass personId. The passport bodies use type, countryId, cityId, number, issueDate and expiryDate. The ExtendPassportBody field is spelled otherCIty, which looks odd, but I match the constructor's parameter name exactly. toUpdatePassportBody is a plain function that takes details, not an extension, so the three call sites call it that way. The VisaClass mapping uses SINGLE_EXIT_RE_ENTRY_VISA, MULTIPLE_EXIT_RE_ENTRY_VISA and FINAL_EXIT_VISA. The when still has to stay exhaustive over those three values with no else branch. The authorized national addresses response maps itself as a whole with toDomain, and the delivery document mapper no longer takes dateConverter.

Several pieces are more than renames. The visa pre-info onSuccess lambda needs the two-parameter form that performRequest expects, with headers ignored. The vehicle driver authorization error mapper moves to the inline error.toDomain(code) form that getSectors already uses. The prison appointment PDF should go through PdfDownloadSuccessMapper.createPdf with the response headers rather than response.toDomain, which makes it consistent with other PDF downloads. isUpdatePassportAvailable has no single endpoint any more. It dispatches on serviceBeneficiary.beneficiaryType: DEPENDANT calls getDependentPassport and SPONSOREE calls getSponsoreePassport, both with beneficiaryId instead of id, and every other type falls to getPassport(userId).

The driving licence and vehicle registration renewals move to request objects. For the licence that is RenewDrivingLicenseRequest().create(...). For the vehicle it is RenewRegistrationRequest, which writes the token into a mutable reference holder (a Ref.ObjectRef). I copy that token into the local token with orEmpty so the later redirect step can use it. The non-202 redirect branch delegates to VehicleRegistrationRequest with a lambda that reads token lazily. This matters because the lambda must see the value set during the request, not the empty initial string. The 202 branch that stores lastToken and returns empty stays as it is.

The edge cases I care about are the passport dispatch and the token. A PERSONAL beneficiary, or any type other than dependant or sponsoree, now loads the user's own passport. A missing response token becomes an empty string, not null. Other files move in the same way: the transaction, beneficiary and visa mappers rename their fields, and HashSet getValue now accepts nullable byte arrays. Any other callers of the old client names probably still need a look.

Tests should pin down which client method each beneficiary type hits in isUpdatePassportAvailable and that it passes beneficiaryId. They should check that getQabulRequests forwards status as requestStatus and that each VisaClass maps to the right VisaTransactionType. Passport update bodies should carry the expected values for both variants. The PDF download should produce its outcome from the response headers, and the vehicle renewal redirect should use the token captured during the request.